In the first Stage 1 level, three things go wrong. On one round the progress label shows a "2/…" level number instead of "1/4". When the level is resumed at the round before round 8, the second hint word never appears. And a letter taken from the btnk tile and then given back does not make that tile visible again.

In the branch that sets the sippi image, textView1a is set to "2/4", but this is level one and score1a, so the label should be "1/4". In the branch just before j == 8, ed1 (tv2) gets setTypeface(tf) twice and never gets its text, so tv2 stays empty. The fix is to give it the hint word with setText. When the letters are shuffled onto bk, every case I can see tags bk with 11 except randms == 4, which puts b1[j] on bk with tag 1. The tag probably decides which button is restored when a letter is given back from eda. With tag 1, a different button probably comes back and bk stays hidden. I'll make that case tag 11 like the others.

The level that saves score1b commits its progress under "sub1" instead of "sub3". That probably overwrites this level's progress, so it needs the same fix.

Tests should check three things. After clicking bk and then touching eda, bk is visible again. With "sub1" at 7, tv2 shows b1+a2+b2 for that round. The other level saves its progress under "sub3".